The Groups screen goes stale while it is open. When another member posts a seed in one of my groups, the list does not reload, so changes made on the server meanwhile, such as a newly created group, stay hidden until I refresh by hand or leave and come back. The open list should pick up new group seeds and reload on its own, so it stays current.

GroupsFragment already declares an ObservableLong callback, onCounterChangeSize. Its doc comment calls it an observer for the group list's changed size. Nothing in the fragment registers it, though, so it never fires. On top of that, ProviderManager.startSynchronizationBudges starts the main and per-category timeline invalidators but not GroupTimelineInvalidatorDataProvider. Its stopSynchronization doc even notes that it stops that provider without the start methods starting it. So the newClipsCounterSize counter is probably never updated in the first place. I will start the group invalidator next to the category ones and correct both doc comments.

In the fragment I will add the callback to GroupTimelineInvalidatorDataProvider.getInstance().newClipsCounterSize in onStart and remove it in onStop. The provider is a singleton, so pairing these matters: it avoids leaking the fragment and avoids reloads while the screen is hidden. Counts that arrive between onStop and the next onStart are missed on purpose, and I will say so in the callback's comment. The test has a second member join the group before the list is opened. The owner then creates a group the list has not loaded yet, and that member posts a group seed. The new group's name must appear in the list without any manual refresh.